The user screen can crash while showing VIP status. This happens when the account's VIP list comes back empty instead of null. An empty list should behave like a missing one: leave the VIP badge and expiry views as they are and do not throw.

Right now showVipLogo only guards against a null vipList. If the server sends an empty list, the guard passes and Collections.max is called on it. Collections.max throws NoSuchElementException on an empty collection, so the screen fails instead of simply showing no VIP. The fix is to widen the guard so that null and empty are treated the same. The listNotEmpty helper is what I want for this. It is probably inherited from BaseActivity or is another helper I still need to confirm exists and covers both cases. I could instead catch the exception or fall back to an endTime of zero. That would push a fake expiry into showVip, though, and the intended rule is that views stay untouched when there is no data.

UserManager.hasSvip(vipList) is still evaluated before the guard. I need to check whether it copes with null and empty input, but that is unrelated to this crash. I'll update the method comment to say empty lists are skipped too. A test should call showVipLogo with null, with an empty list, and with a list of several entries. The first two should not call showVip. The last should pass the largest endTime.